Choosing a photo from the gallery on the news-feed publish screen does not reliably attach the right picture. Sometimes it picks up a wrong path, and sometimes it crashes. Picking a picture should always resolve to that picture's real file path, so it shows in the image grid and gets published.

Today the gallery result handler queries the ContentResolver for the returned Uri with a null projection. It reads column index 1 as the file path and builds mCurrentPhotoFile and fileUri from it. With a null projection, column 1 is whatever the provider puts second. That is probably not the _data column, so the path can be wrong. If the cursor is null, mCurrentPhotoFile keeps a stale value, or is null and Uri.fromFile throws. The cursor is also never closed.

I want the path read by column name, as the _data column of the content Uri. I route that through AppTools.getAbsolutePath(this, data.getData()) rather than fixing the index inline, so the lookup lives in one place. The existing TextUtils.isEmpty(pathUrl) check already handles a failed lookup. This handler no longer assigns mCurrentPhotoFile, fileUri or cr. Any later use of those fields on this path still needs a look. How the helper treats file:// Uris and a null cursor also needs checking. A test should pin down that a gallery pick yields the image's actual path and that an unresolvable Uri adds nothing rather than crashing.